The AuthViewModel interface declares its five event getters and two state getters with unclear types (k_2, y, and a Unit from package n) that tell a reader nothing. Anyone wiring up the auth screen has to guess what they get back. The getters should return the standard kotlin and kotlinx.coroutines channel types so the interface reads clearly and matches its implementation.

Right now AuthViewModel returns k_2 for getBiometricResult, getCloseEvent, getErrorEvent, getNavigationEvent and getNextEvent, and y for getMethodState and getTitleState, with Unit imported from n. I can't tell from these names what contract callers rely on. AuthViewModelImpl builds the states with a no-argument constructor and no initial value, and builds the events through ChannelFactoryKt.createConflatedChannel. That fits ConflatedBroadcastChannel for the states and BroadcastChannel for the events. I keep the event getters at the broader BroadcastChannel rather than the conflated type, since that is probably what the factory's declared return type is. That factory still needs a look to confirm.

This cannot be done in one file. AuthViewModelImpl's fields and overrides must switch at the same time, or the overrides stop compiling. DialViewModel, DialViewModelImpl and OfferScreenModel use the same types and should move together, and every caller that imports the old names needs a check too. A test should pin down three things: each getter returns the same instance on every call, sending on one event does not reach another, and the two state channels start with no value.